The team share button only works for the group-invitation holder. TeamShareClickListener can only be built from a GroupInvitationHolder, so the team-invitation view holder cannot reuse the same share behaviour. Team invitations should be able to open the share dialog with the same share parameters and team model, without duplicating the listener. Existing group-invitation sharing must keep working exactly as it does.

Right now TeamShareClickListener keeps the whole GroupInvitationHolder, but onClick reads only one thing from it: its context. It casts that context to NormalActivity and passes it to ShareDialogHelper2.create. The shareParams map goes on unchanged as the helper's extras. Holding the holder type is the only thing that ties the listener to group invitations. I could pull out a shared holder interface or base class. But the listener needs just a Context, so I'll store that. I'll keep one constructor per holder type, each reading that holder's context, so existing call sites stay as they are and TeamInvitationViewHolder gets its own entry point.

Storing the context at construction means it has to be set by then. The holders assign it in createView before any bind creates this listener, and I'll note that on the field. The NormalActivity cast still fails if either holder lives outside a NormalActivity. That limit doesn't change here, but I should check where TeamInvitationViewHolder is hosted. TeamInvitationViewHolder needs a context field the constructor can read, and I need to confirm it has one. A test should check that clicking from each holder type opens the share helper with that holder's activity, and that the share params map is passed through as the same object.